Segmentation Image Module validation rejects lossless images. Today any image missing Lossy Image Compression Ratio (0028,2112) or Lossy Image Compression Method (0028,2114) fails, even when Lossy Image Compression is not "01". Those attributes should be required only when the value is "01". Also, the Segment Sequence (0062,0002) should be created as a proper segment sequence, not under the wrong tag, so segmentation objects build and validate correctly.

In the validation method, the checks for 0028,2112 and 0028,2114 throw ConditionFailedException whenever those elements are absent. That makes them mandatory while reporting them as conditional. The condition is Lossy Image Compression equal to "01". I'll guard both checks with "01".equals(getLossyImageCompression()). Putting the literal first means an absent value gives false, not a NullPointerException. So a missing 0028,2110 is still caught by its own mandatory check, and lossless "00" images pass. I'm keeping the ConditionFailedException type so callers that already distinguish it keep working.

The getter for the segment sequence asks DicomV3Factory.createSequence for tag 0008,0301 and casts the result to SegmentSequence. It then adds it under 0062,0002. The factory probably returns some other class for 0008,0301, so the cast is wrong. I'll request 0062,0002 and teach the factory to return a new SegmentSequence for that tag.

Tests should cover:
- "01" with the ratio or method missing still throws ConditionFailedException.
- "00" with both missing passes.
- Getting the segment sequence from an empty module returns a SegmentSequence stored under 0062,0002.